When the news list becomes visible, it should jump to the item that matches the organization held in the view model's organizationPagedList. Today the lookup reads an id field off that value and the scroll goes through an unclear call, h0. Matching items should scroll into view, and anything else should return to the top with the app bar expanded.

Today the callback reads organizationPagedList.value, takes ?.id from it, and looks for that id in adapter.currentList with indexOfFirst. The comment says the value is matched as an id. So the value itself is probably already the id, and going through .id is wrong. I still need to check that against the view model's declared type. The jump also uses h0, whose meaning is unclear. scrollToPosition is the plain RecyclerView call, and the else branch already uses it. I'll compare against the value directly and call scrollToPosition(index). The follow-up post of DispatchRunnable(19, fragment, index) stays as it is.

There are two edge cases. A null value probably matches nothing, so it falls to the else branch. A null currentList gives a null index, which also goes to the else branch. The same cleanup applies elsewhere. EventsFragmentCallback has its own h0 call, and the LiveData k(...) call there becomes a value assignment. DiningEventHandler's binding references are renamed to the real view names. A test should check two things. A matching id should scroll to that index and post the runnable. A miss or a null list should scroll to 0 and expand the app bar.